The OAID callback paths in the JNI callback classes call helpers whose names, such as p3_2.a and w1_2.a, say nothing about what they do. A reader cannot tell that these calls deliver or store the device's advertising id. The OAID handling should be readable under meaningful names, with behaviour unchanged.

In MultiArgCallback, one branch pulls an AtomicReference, a latch and a callback out of its three args. It then calls p3_2.a with them and the target string. This is the answer to a blocking OAID fetch: store the id, pass it to the caller's callback, release the latch. The opaque class and method names hide all of that. EventCallback case 14 and ArgCallback case 7 call w1_2.a to persist the id, which has the same problem.

I'm giving the fetcher a descriptive class, OaidFetcher, with a static deliver that keeps the argument order, so the call site in MultiArgCallback only swaps the name. The store helpers in the other callbacks get the same treatment. Ordering matters and a test should pin it down: the result is set and the callback is invoked before countDown, so the waiter sees the value. A null callback is skipped. The default branch that calls qk.a stays as it is.